The generated view-binding class for the user info screen, and several adapter view-holder bindings, call helpers and a click-listener base class by short, unclear names (e, e.a, e.b, e.c, a_2 with a method a). They do not match the ButterKnife library's own helper and listener API, so these bindings are hard to read and probably do not build against the real library. They should call the library's real view-lookup, cast and debounced-click API. Field assignments, error messages and click dispatch to photoClick, nameClick and the other handlers must stay as they are.

Today the constructor of UserInfoActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.e. For each clickable row (rl_photo, tv_name, tv_sex, tv_birthday, tv_profession, tv_industry) it calls e.a on the source to get a required view. It narrows the result with e.c to the field type, either RelativeLayout or CellLayout, and stores the view in a field such as rlPhotoView or nameView so unbind can detach it later. It then sets an anonymous a_2 whose overridden a(View) calls the matching target method. Views with no handler (iv_avatar, iv_percent, tv_percent) go through e.b, which looks up and types in one step.

The trouble is that these names describe nothing, and they are not the API the ButterKnife runtime actually exposes. Going by the argument shapes, e.a(source, id, description) is a required-view lookup, e.c(view, id, description, Class) is a checked cast, and e.b(source, id, description, Class) is lookup plus cast. a_2 with its single abstract a(View) plays the role of the library's debounced click listener, whose hook is doClick. I map each call onto the library's real method: findRequiredView, castView and findRequiredViewAsType on Utils, and DebouncingOnClickListener with doClick. The imports change to butterknife.internal.

I could instead keep a small local shim class that forwards e.a and the rest to the library. That would keep the bodies untouched, but it leaves unreadable names in generated code and adds a layer nobody else uses. Matching the shape ButterKnife itself generates is simpler and keeps these files consistent with any binding the annotation processor produces. The description strings stay byte-for-byte the same, so error messages naming "field 'mTvName' and method 'nameClick'" do not change.

A few details need care. The override must be spelled doClick exactly. Because of @Override, any slip fails the build, and an anonymous class cannot be left abstract anyway. Since the listener debounces, a second tap in quick succession probably does not reach the handler again; that behavior should carry over from a_2, but I want to confirm it. The two-step find-then-cast for clickable rows has to stay two steps, because the untyped view is what gets saved for unbind. Collapsing it into findRequiredViewAsType would lose that reference.

The same rename runs through the other binding classes: SpeechCollectAdapter, SpeechAdapter and RecommendThemeAdapter view holders. In RecommendThemeAdapter the unbind method is also renamed from a() to unbind(), to match Unbinder. The unbind method of UserInfoActivity_ViewBinding still needs a look to make sure it overrides the right name and clears every stored view's listener. Comments in the sibling files that still mention e.a or a() should be updated so they do not describe names that are gone. I also want to search the project for any remaining reference to butterknife.a so nothing still links against the old names.

A test should inflate the user info layout and bind it. It should check that every field is non-null and of the declared type. It should check that a click on each row reaches the matching handler exactly once. After unbind, target fields should be cleared and listeners removed, and a second unbind should fail. Binding against a layout that lacks, say, tv_sex should throw with the field-and-method description. Binding a view of the wrong type should fail in the cast with the field description.